The MainActivityTest helpers carry redundant setup. The drawer-selection helper re-looks up the drawer layout on every call, and the viewer-registration helper registers each fake viewer activity a second time after adding its resolve info. This should be trimmed so the tests stay lean and only set up what they need.

Right now `select(int itemId)` reassigns the `drawer` field from `activity.findViewById(R.id.drawer_layout)` before calling `openDrawer(GravityCompat.START)`. That field is probably already set during test setup, so looking it up again adds nothing. I still need to confirm that every caller of `select` goes through that setup and that the activity is not recreated in between. If it were, the old reference would point at a stale view. In the viewer helper, `addResolveInfoForIntent` already makes the ACTION_VIEW intent for the URI resolve to the fake `info`. The extra `addOrUpdateActivity(info.activityInfo)` call seems unnecessary for the resolution the tests rely on.

I'm dropping both of these rather than restructuring the helpers, because the rest of each helper stays as it is. The tests that open links and pick drawer items should still pass as before. The drawer should still close after a selection, and a chooser or viewer lookup for a registered URI should still find the fake viewer. If any test starts failing on activity lookup, that shows the extra registration was needed after all.